The coroutine classes behind the menu and shortcut screens use meaningless parameter names, such as obj and obj2, in their create, invoke and invokeSuspend overrides. This makes it hard to tell what each argument carries. They should have descriptive names throughout so the code is easier to read and maintain.

In LoadInstalledAppsSuspend, create takes an Object called obj that it never uses, and it only builds a new instance from viewModel and the continuation. invokeSuspend takes obj too, and it is just the value passed to ResultKt.throwOnFailure before the package manager work begins. The same pattern repeats in the sibling suspend lambdas: ResetStateSuspend, CollectItemsSuspend, SelectCurrentItemSuspend, LoadLauncherAppsSuspend, LaunchActionSuspend, LoadShortcutsSuspend, and the coroutine classes whose invoke forwards obj and obj2 to create. So I want one naming scheme everywhere: value for create's first argument, result for invokeSuspend's argument, and scope and completion for invoke's arguments.

This is a pure rename. The signatures, the throwOnFailure call and the method bodies behave as before. In this file only the parameter names change. Other classes need the same treatment, and a doc comment that still says "obj" should probably be updated too. No new test is needed beyond confirming that the build compiles and that existing behaviour, such as the installed-apps filtering, is unchanged.